Login data (belong id, user id, token) is moving to a different key-value storage helper, but the event list screen still reads the belong id from the old store. Its event requests may then use a stale or missing agency id. The screen should read the belong id from the same store that login now writes to.

Right now `EventFragment.getBelongId()` returns `MmkvHelper.getInt("BELONGID")`. The login-saving code in `Utils` is switching to `PrefsHelper`, so it will clear and write `BELONG_ID_KEY` in the new store. A fragment that still reads through `MmkvHelper` would likely get a default or leftover value instead of the current user's agency. The fix is to swap the import and the call to `PrefsHelper.getInt("BELONGID")`. I want the same key and the same per-call read, because the comment relies on a changed BELONGID taking effect on the next request. So I won't cache the value in a field. I still need to check that the literal "BELONGID" matches `Utils.BELONG_ID_KEY`.

The other `MmkvHelper` callers move in the same way: `NewEventActivity` builds its save request from the belong id, and `JGPushReceiver` stores the device id. I should search for any remaining `MmkvHelper` callers so nothing reads from the old store. A test should save login data and confirm that `getBelongId()` returns that id. It should then change the stored value and confirm that the next call reflects the change.